The network loaders, PanelLoader among them, still talk to the HTTP layer through opaque single-letter wrappers. Calls are built with a client method named b, enqueued with h0, answered through callbacks named d and c, and read with response.b() and response.a(). Nobody can tell from the code what these do. Parsing also goes through a generic response parser. I want PanelLoader and its sibling loaders to use the standard Retrofit call, callback and response API and the profile parser, so the code is readable and maintainable. Validation, status checking and failure reporting should behave exactly as they do now.

Right now loadPanel gets its SocialApi from ApiClient.getClient().b(...). It checks the input with ApiClient.isValidRequest(true, s), which reports BadRequestException through failureCall and sends nothing when s is rejected. It then builds the blockedCoworkers call with buildParams and enqueues it with h0 and an ApiCallback. In the success method d it runs checkStatusCode on response.b() and parses response.a() into a CoworkerList. It passes that list, the extras and the raw body to onPanelLoaded. In the failure method c it drops the throwable and reports a new ConnectionServiceException.

These names are unreadable, and the same pattern repeats in ProfileLoader2, UserListLoader, PreferenceLoader, SkillRemover and probably other loaders. I want a direct mapping onto Retrofit's own types. That means getRetrofit().create(SocialApi.class), Call<String>, enqueue with a typed Callback<String>, onResponse and onFailure, and response.code() and response.body(). A new local wrapper would only add another layer to learn. I use buildRequestBody in place of buildParams, and ProfileParser.parseReportInfo in place of ResponseParser. Those helpers and SocialApi's return types still need a look, to confirm that they exist and return Call<String> as this code expects.

The control flow should not change. The status is still checked before any parsing, so a HappyException from either step goes to failureCall and skips onPanelLoaded. The onFailure path still reports only a fresh ConnectionServiceException. A test should pin down three things. First, a rejected s triggers BadRequestException and makes no call. Second, an error code reaches failureCall without parsing. Third, a good body reaches onPanelLoaded with the same extras and raw body string. All the other loaders must change in the same way so that nothing still refers to the old client types.